The web and file actions report failures to their listeners as bare numbers: 2000, 3000, 4000, 5000 and 6000. These codes are scattered across many classes with no name saying what each means. That makes the code hard to read and easy to get wrong when a caller compares codes. Each failure path should report a named, shared code instead. The values callers receive must not change.

In GetAskListByWeb, a failed task launch and a null result both call onFail(3000). When the server returns a code string, "1" maps to 5000, "-1" to 6000 and "-2" to 3000, and any other value goes to onFinish. The same numbers appear all over the web and file actions. BaseWebAction sends 2000 when the network is unavailable, PostXWBLByWeb sends 4000 when a post fails, and GetAskCommentByWeb sends both 2000 and 3000. Some comments even state the meaning inline, such as "reports 3000", because the literal itself says nothing. I'll route every call through named fields on a constants class in com.zendarex.constants: SHOW_NETWORK_ERROR, SHOW_DATA_EMPTY, SHOW_POST_FAIL, NONUPDATE_RESULT_CODE and OFFLINE_RESULT_CODE. One shared holder fits better than per-class fields, because the listener side probably switches on these same values.

The key edge case is value drift. Each constant has to carry exactly the number it replaces, or listeners that still compare against literals will quietly break. I also need to check which listener implementations compare against raw numbers and move them to the constants as well. The branch logic in onPostExecute stays the same, including the fallthrough to onFinish for unknown codes. A test should pin each server code ("1", "-1", "-2") and the null-result path to the exact numeric value the listener received before.